Images loaded through coil do not go through the same network stack as Fresco. Today only Fresco's pipeline is built on the app's shared base OkHttp client, so coil requests probably miss whatever that client provides: its interceptors, headers and cache behaviour. Both coil loaders the app uses, the general one and the one for content, should fetch through that same client, and the general one should be what the coil singleton returns. That keeps image traffic consistent no matter which library draws a picture.

In onCreate, AppController takes the Fresco library checker from AppServices and sets its okHttpClient to baseOkHttpClient. It then initialises Fresco with an OkHttp pipeline config built on that client, and only after that calls appInitializer.initialize. Nothing at that point gives coil a loader. The holders AppServices.imageLoaderHost and AppServices.imageLoaderHolder probably end up with a default coil ImageLoader built somewhere else, or get one lazily, and that loader would use coil's own network fetcher and not our client. Whether either holder is filled anywhere else still needs a look, so that I don't set it twice.

My plan is to build each loader with ImageLoader.Builder(this). In components I add OkHttpNetworkFetcherFactory(fresco.baseOkHttpClient), assign one loader to each holder, and register the host through SingletonImageLoader.setSafe wrapped in ImageLoaderProvider. I could make a single loader and share it, but the app keeps two holders on purpose, so I keep them as two loaders. I also considered setting the singleton straight to a loader. Going through the host means anything that swaps the host's loader later is still what the singleton returns. That depends on ImageLoaderProvider reading the host when it is called and not at construction, which is worth checking.

Order is important. This has to run before appInitializer.initialize, since that start-up work may request images. setSafe only works if no singleton has been created yet, so no earlier code may touch SingletonImageLoader.get. The class KDoc should say coil's loaders are set up too. A test should pin down that both holders are non-null after onCreate, and that SingletonImageLoader.get returns the host's loader. Ideally it also checks that a request goes through an interceptor installed on baseOkHttpClient.